The web view and playback code does its null checks and equality checks through a class called `A5.k`, with one-letter methods like `e`, `b`, `a`, `d` and `h`. Nobody reading the code can tell what those calls do without looking them up. The call sites should use the standard Kotlin runtime helpers under their descriptive names, so the code can be read at a glance. Behaviour should not change.

Right now `WebChromeHandler` calls `k.e(callback, "clientCallBack")` in its constructor and `k.e(request, "request")` in `onPermissionRequest`. It calls `k.b` on the resources array and on each granted resource string. It compares each resource against "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE" with `k.a`. These calls work, but the names say nothing. From how they are used, `e` is probably a parameter null check that carries the parameter name, `b` a plain not-null assertion, and `a` a null-safe equality. I plan to point these calls straight at `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull` and `areEqual`, keeping every argument and message string as it is. I won't replace them with plain `equals` or `Objects.requireNonNull`, because that could change which exception is thrown and its message text. Keeping Intrinsics makes the change a rename only. This is probably safe, but I still need to check that the `k` methods really have these meanings before relying on it.

The same swap is needed wherever `A5.k` is used. That includes `WebViewHandler`, `TopicsRequest`, `PermissionResultListener`, `LoopStateCallback` and `PlaybackOptionsSheet`. Two more mappings come up there: `d` becomes `checkNotNullExpressionValue`, and `h("mPref")` becomes `throwUninitializedPropertyAccessException`. Files that call `A5.k` by its full name need the Intrinsics import added. Afterwards I should check that no callers of `A5.k` are left. A test should confirm that a granted RECORD_AUDIO permission still grants the audio capture resource, that video capture is never granted, and that passing a null request still throws.